Resizing with a width and height limit can give a bitmap that breaks one of the limits. A wide image can stay taller than the height limit, and a square or portrait image that is only too wide can even be enlarged. Resized images should always fit within both limits and keep their aspect ratio.

Today, once either side is over its limit, the code picks a single limit by shape. A landscape image that is over the width limit is scaled by maxWidth / width only, so its height can still be above maxHeight. Every other case is scaled by maxHeight / height only. For a square or portrait image that is too wide but within the height limit, that ratio is above one, so the image grows instead of shrinking. The cause is that each branch looks at only one limit.

I'm making both branches use the smaller of the two ratios and derive both sides from it. The result then fits both limits, a ratio above one is never chosen while a side is over its limit, and the aspect ratio is kept. I could add a second clamp after each branch instead, but that means two steps of rounding, and the existing comment already notes that the int cast truncates. With this change the two branches compute the same thing, so they could be merged later.

Tests should cover a wide image that is still too tall after width scaling, a square or portrait image that is only too wide and must not grow, and checks that both output sides stay within their limits.